The settings screen still uses names that the rest of the UI no longer shares. Sibling screens and dialogs are moving to one package for buttons and backdrops and to one call on the game for switching screens. The settings screen should follow the same conventions, so it builds against them and closes the same way the other screens do. The screen-dimming toggle should keep working: it takes effect as soon as it is clicked.

GameSettingsScreen imports Backdrop, Button and ButtonListener from com.evranex.view.control. It sizes itself with defaultSize. On close it saves settings, applies the AI speed, calls game.applySettings() and then game.setScreen(0). The dim-screen buttons call game.getDisplayController().allowDimming() or preventDimming() right away. The other screens I'm touching, like TutorialScreen, MessageDialog2, ChoiceDialog, MetricsScreen, ReportPanel and MainMenuScreen, use widgets from com.evranex.view.widget, and TutorialScreen, MessageDialog2 and ChoiceDialog are moving their widget imports there from com.evranex.view.component. They are also replacing their screen-switch calls, setView, setScreen and setControlMode, with game.setState. So this file should match. I switch the imports to the widget package and make the close path call setState(0), keeping the saves and applies before it. I route dimming through game.getActivity(), using allowScreenOff() and keepScreenOn(). The comment should then say the activity receives the setting immediately. The constructor size becomes unitScale in place of defaultSize.

I don't add a compatibility alias for the old names. Every caller is being moved together, and a second path would leave two ways to change state. I still need to check that getActivity, its two screen methods and unitScale all exist. I also need to confirm that state 0 means the same destination the old setScreen(0) did. A test should check two things. Clicking Yes or No on dimming should reach the activity at once. Closing the screen should apply settings and then move to state 0.